Tapping the member count on a group's page should open a member list built for that group. Today it opens the generic user list, filled with a member text and member IDs worked out up front from the group. The group screen should instead hand off just the group's id and name to a group-specific list.

Right now GroupPresenter.onMembersClicked calls flowController.routeToUserList with the group name plus uiModelMapper.membersText(group) and uiModelMapper.memberIds(group). Those two GroupUiModelMapper methods only delegate to helper.getMembersText and helper.getMemberIds. Their only purpose is feeding that route, so once the click no longer goes there they are dead. I'll drop them along with the now-unused User and Id imports, and leave the rest of the mapper alone. Whether the helper's methods still have other callers needs a look.

Rather than add another flow-controller route, I'll follow how the contract already works. GroupContract.View gets showMembers(groupId, groupName). The presenter passes group.id.raw and group.name, still returning early when group is null. GroupActivity starts GroupMemberListActivity.createIntent with those values. The test should open g-sales, click R.id.groupMembers, and check that the next started activity is GroupMemberListActivity with EXTRA_ID equal to "g-sales".